The standalone test suites carry negative-path tests, such as an unknown single-step name stopping the run, that pin behaviour we no longer want to hold fixed. Drop them so each suite covers only the outputs a real run produces.

In this utilities test class, anUnknownStepStopsTheProgram runs the program with parameter-run-single-step set to ANALYSE_ECLIPSE,NO_SUCH_STEP. It expects a RuntimeException. The same kind of check exists in the training, big-data, C++, isolation and framework suites. The framework one even keeps its own SingleStep subclass just to call validate on PARAMETER_RUN_SINGLE_STEP. These tests tie the suites to how step names get rejected, and that is probably what the wider work is reworking. So I remove them rather than rewrite them against a contract that is not settled. A few sibling "missing source folder" and "no keyword service" tests go for the same reason.

Here the test goes, and so does the assertThrows import, which nothing else uses. assertFalse and assertTrue stay, because the remaining positive tests still use them. The tests that are left should keep pinning the real outputs, the RDF and HTML contents.